Tracking in the hotel detail screen still goes through its own separate tracker helper, while other screens are being moved onto the single analytics entry point the app already uses for events. Having several tracker helpers means scattered calls and several places to keep in step. The hotel detail screen's hotel-view, quality-guarantee click and favourite tracking should go through that same single analytics entry point, with the same arguments and at the same moments. That way the old helper stops being a dependency and all tracking is recorded in one place.

Right now HotelDetailActivity imports BehaviorTracker and makes three calls on its static tracker field. trackHotelView runs after the detail source is set on hotelInfo and gets the source, the id as a string, the name, "1" and the "paymin-paymax" range. trackClick runs with "lm_anxinbaozhang" and qualityView when the quality-alliance row is tapped. trackFavorite runs when the favourite response code is "1" or "-1". The same screen already calls Analytics.onEventWithParams right beside the click call, so the file already resolves Analytics. The other screens' ClickTracker and DetailTracker calls are being folded into Analytics, and its tracker alias points at the shared instance.

So I'll point all three calls at Analytics.tracker and drop the BehaviorTracker import. I won't add an import, since the existing onEventWithParams call shows Analytics is already reachable here. I'll use the tracker alias rather than INSTANCE because it keeps each call the same apart from the class name. It's the same object either way. I'm not touching arguments, ordering or conditions: the hotel-view call stays before the title setup, and the favourite call stays inside the "1"/"-1" branch ahead of setFavorite(true) and FlagStore.setFlag.

I still need to confirm that Analytics defines trackHotelView, trackClick(Activity, String, View) and trackFavorite with matching parameter types, because those methods fall outside the part of the class I've gone over. I also need to check the rest of the project for remaining BehaviorTracker references before the class can go. A test should check that opening the detail screen and a favourite response of "1" or "-1" each record one Analytics log entry with the unchanged arguments, that tapping the quality row records the click with unchanged arguments alongside the onEventWithParams entry logged there, and that other codes record nothing.